Gateway items such as a door lock or a GPS tracker cannot be used properly as triggers when building a new automation. The trigger factory for these multi-select items still targets the old trigger-state contract, so it does not plug into how trigger pages now resolve and convert states. The goal: a user picks a tracker in the trigger list, chooses an event like "Leaves the zone" and a zone, taps Done, sees the row read like "Bike leaves Home", and gets the same choices back when reopening the row.

Right now MultipleSelectionComplexTriggerStateFactory implements TriggerStateFactory, taking a RemoteDevice and working with TriggerOption. toOptions strips the parentheses from the state's option, splits on "|" and maps each part to an option whose key and value are the same. from joins the chosen ids into "(a|b)", or uses just the wildcard ".*" when that is among the choices. It builds a State from the option and an empty string. The automation side now uses StateConverter, DeviceModel and ChoiceItem. So this factory no longer fits what the trigger page resolver and fragment call, and an item's choices never travel the new path.

I want the logic to stay the same and only move it onto the new contract. That means renaming the two methods to toKeyValuePairs and fromKeyValuePairs, swapping DeviceModel in for RemoteDevice, and using ChoiceItem. The State I build also has to change. The two-argument form belongs to the old model. The current State is built with a longer constructor, so I pass nulls and an empty string, and put the option string last, where I believe the option sits. I should check that parameter order before relying on it. The rest stays as it is: non-item devices return null in both directions, an empty selection still gives "()", and ".*" still wins over any other choice. Parsing "()" back gives one empty option, which I leave alone.

Other pieces need to move with this. A page resolver has to send item devices to MultipleSelectionComplexTriggerFragment. The fragment's dialog dismiss call needs updating. The tracker's primary label should come from its first zone. DeviceStateViewModel should write the combined text into value. Tokens on resolver-built states should default to empty. A Robolectric test should pin the full round trip: pick "Leaves the zone", tap Done, the row shows "Bike|Leaves Home|", and on reopening, Home is checked.